Today the calc window can only start on an empty book, and closing any window quits the whole application. Users need each opened or saved book in its own window. Closing one book should leave the others open. After a crash, the editor should offer to recover books that were left open. Without this, files cannot be opened into separate windows, and unsaved work is lost on a crash.

At present CalcFrame has one constructor. It always builds a CalcDocumentView on a fresh book and sets EXIT_ON_CLOSE, so closing any window ends the JVM. Nothing exposes the view or its Book, and main just shows a single new frame. To open a file, the loaded Book has to reach the view at construction. I therefore add a constructor that takes a Book, passes it to CalcDocumentView, and treats null as a new book. The no-arg constructor delegates to it with null. CalcDocumentView probably needs a matching constructor, and I still need to check how it handles null.

Exit-on-close has to go, because closing now belongs to the file commands. FileCommands.register(this) lets them manage the window, list it in the workspace and handle close prompts. It runs last, after the frame is fully built. getDocumentView and getDocumentModel give the file commands, CbfFileManager.cleanup and the tests access to the sheet view and the Book. In main, recovery is offered only after the first frame is visible, so a recovered book opens alongside it. Tests should save and reopen a book and check values, formulas, formats, widths and sheet names. They should also check that the dirty state clears after a save and that close returns true.